The intent extra keys for passing a track and its media type to the picture screen are written as bare string literals. The literal "EXTRA_TRACK" is repeated at each sender and again in PictureActivity. A typo on either side would make the screen receive nothing and quietly close. The senders also carry needless Parcelable casts, and some local names are odd, such as "cloze" and "mAddToFavoriteSepSep". I want these keys defined in one shared place and used by both sides, with these names cleaned up. Behaviour should stay exactly the same.

PictureActivity reads its track with getParcelableExtra("EXTRA_TRACK") and its type with getSerializableExtra("EXTRA_TYPE"). If the track is null, it shows a toast and closes. The menu activities put those extras under the same literal strings. The names match today, but nothing enforces that. A mismatch on either side would only show up at runtime, as the picture screen closing straight away. I'll have the extra names come from the shared Constant class in the model package, so sender and receiver cannot drift apart. I'm reusing it rather than adding per-activity static fields, because the menu activities will also read their own input through Constant.EXTRA_TRACK_PARCELABLE. Mixing the two approaches would keep the duplication I'm trying to remove.

In PictureActivity this means importing Constant and swapping the two lookups. While I'm there, I'll rename the local variable cloze to close. The layout id R.id.cloze stays as it is, because renaming it would reach into the XML and the other layouts that may share it.

On the sending side, the menu activities drop the (Parcelable) casts on mTrack. One existing comment says that cast chooses the Parcelable overload of putExtra over the Serializable one. I need to check that Track is declared Parcelable and not also Serializable. If it implements both, removing the cast would make the call ambiguous or change how the track is written into the intent.

The mAddToFavoriteSepSep fields become mAddToFavoriteSep, and unused imports go away. I'll leave every string value unchanged, so existing intents keep working. A test should launch PictureActivity with a track and a media type under the constant keys and confirm it stays open. A second test should confirm it still finishes when no track is supplied.